On a small screen the home page does not scroll properly. The top part should be able to be taller than the screen and scroll fully out of view. The day page should then scroll down to its last section, the dream words. The period tabs should stay whole and tappable above the pages.

Right now the layout starts from its own measured height. It subtracts the heights of the children between the first and the last, then gives what is left to the pages child. The top part (child 0) and the bar keep whatever measurements they got earlier. Those were probably bounded by the layout's own height, so on a short screen the top is squashed instead of being allowed to overflow and scroll away. The loop also reads getMeasuredHeight on children without checking visibility. A GONE bar may therefore still be subtracted from the pages' height.

My fix is to measure every child except the pages myself. The width comes from getChildMeasureSpec with the padding and the child's layout width, and the height is UNSPECIFIED, so each child takes its natural height. GONE children are skipped. Only the bar's height comes off the pages' height, not the top's, because the top scrolls away while the bar stays. Tests should show two things on a small screen. First, the dream field is fully visible at a point where rv_home_content cannot scroll further down. Second, tapping the week tab switches the pager to that page. The other swipe tests should require their target to be shown whole.